Ctrl-clicking an identifier to jump to its definition can fail with a NullPointerException. This happens when the fallback lookup in the parent object (for example the PACKAGE for a PACKAGE BODY) finds no navigator node. The lookup should instead fail quietly and carry on with the rest of the resolution.

When the member is not found in the object itself, the fallback code builds an alternate URL. It does this by trimming the type description at its first space, so "PACKAGE BODY" becomes "PACKAGE". It then asks DatabaseNavigatorElementFactory.getObjectNode for that node, casts the result to PlSqlNode, and calls getMember on it right away. If the navigator has no node for that URL, for instance because the spec is missing or not visible, the cast yields null and getMember throws. The whole browse-click operation dies as a result.

The following code already treats a null altmember as "not found" and skips the logging and navigation. So the smallest fix is to treat a null altnode the same way, by yielding a null altmember without calling getMember. Wrapping the block in a try/catch would also hide real errors, so I'd rather not do that. What happens after a null altmember still needs a look to confirm it ends cleanly. A test should cover the case where getObjectNode returns null for the trimmed type, and check that no exception escapes and no navigation is attempted.